The binding classes in this app get their default data-binding component from an unclear helper, g_2.a(), imported from androidx.databinding. This makes the convenience inflate and bind overloads, and their comments, hard to read or trust. They should use the data-binding library's standard default-component accessor. The same fix is wanted across all the generated-style binding classes, so the codebase stays consistent and recognisable.

Right now FragmentRecentsearchBinding's non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each pass g_2.a() to the component-taking overloads, which are deprecated. The name g_2 says nothing about what it is, and the comment in inflate repeats the unclear name. The intent is plainly the library's default component, so I'll import DataBindingUtil and call DataBindingUtil.getDefaultComponent() in all three spots. I'll also update the comment so it names the real accessor. I'm not inlining a null component or rewriting the methods. The deprecated overloads and the method signatures stay as they are, so callers see no change.

The same pattern shows up in ItemMenudrawerBinding, DialogCaptchaBinding, FragmentFerrySeatClassBinding and several flight bindings. Every binding class needs the same swap, and probably further ones I still need to check. Afterwards, no import of androidx.databinding.g_2 should remain anywhere, or the build may break if that class goes away. A test should check that inflate and bind still return a usable binding for the layout, using the default component.